MyNotesViewModel cannot be obtained through Hilt's view-model factory at runtime, because its module contributes to the plain, unqualified map and not to the ones Hilt reads. The binding and the key-set entry need to reach Hilt's view-model maps so the view model resolves when requested.

MyNotesViewModel_HiltModules holds two modules. One uses @Binds, @IntoMap and @LazyClassKey(MyNotesViewModel.class) to bind the view model into a map of ViewModel. The other uses @Provides, @IntoMap and the same lazy class key to supply a boolean `true` from provide(). Neither carries a qualifier, so both land in generic, unqualified maps. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and its KeySet for keys, so MyNotesViewModel never shows up there. That is the cause of the lookup failure.

The fix is to add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Registering the view model by hand elsewhere would bypass Hilt's contract, so qualifying these two methods is the smaller change. The two qualifiers must stay paired, because a key with no binding, or a binding with no key, probably fails either at compile time or at lookup. A test should build the component and check that MyNotesViewModel is created through the Hilt factory.